The forced bill selection screen calls the fragment manager through cryptic short method names that are unclear and don't read as the standard fragment API. These calls should use the library's normal, named methods, so the code builds against it and the navigation intent is obvious.

Two calls on `fm` in this fragment are unreadable. When a bill is picked, `fm.U0()` runs just before `BillPayBillPreviewFrag` is shown. The comment above it says this fragment is popped first, so going back skips the forced selection. That makes it a back-stack pop, and `popBackStack()` is the call that says so. The asynchronous variant fits, because the preview is then shown through `HomeActivity.showFragment` rather than needing the pop to finish synchronously. When the child list is attached, `m().n(R.id.dialog_root, fragment).g()` puts `SelectBillExtendedFragment` into `dialog_root`. Written out, that is `beginTransaction().replace(...).commit()`.

I keep the existing semantics: replace, not add, and a plain commit, not commitNow or commitAllowingStateLoss. The goal is readable names, not different timing. `SelectBillExtendedDialogFragment` has the same pattern in its child transaction and in its LiveData `observe` call, so it gets the same treatment. Other files probably need a look too. A test should check two things: back from the preview does not land on the forced selection, and the child list appears in `dialog_root`.